In Settings, if a version check fails, for example while offline, tapping the version row again does not start a fresh check. It probably shows the "update in progress" notice instead. A failed check should finish cleanly so the next tap really checks again.

The version row in AppSet probably guards against double taps with an in-progress state. That state is cleared only when the server answers, so a network failure leaves it set. Every later tap then shows the text_info_isupdate toast and never checks again. The same kind of failure is being fixed for the message and liker pulls on other screens, where a failed request must not block the next one. I want the guard released on every way the request can end, failure included, not only on success. Dropping the guard entirely would let quick double taps fire two checks at once.

The test points ApiConfig.API_BASE_URL at an unreachable local port and taps the version row twice. It restores the URL in a finally block and then asserts that the latest toast is not text_info_isupdate. If the first failure still held the guard, the second tap would show exactly that toast.